The page where a user picks the value for a scene condition cannot be opened. It has no screen, no presenter and no view behaviour, only a single placeholder query. The page should work like the other pages in the app. For a bool or enum data point, it should list the values and pick one on a tap. For a numeric data point, it should offer an operator and a slider, with a save button. For weather conditions it should show the city. The rest of the app also needs to ask it whether the page is still waiting for the home's location.

Right now ConditionOperateListActivity is an abstract class that declares one abstract method, s(), returning Object. It does not extend Activity and implements no view contract, so nothing can launch it. The presenter that should run the condition value step, ConditionValueOperatePresenter, has no view to talk to. The fix is to make the class a concrete Activity that implements IOperateListView and creates that presenter in onCreate, passing itself as both context and view.

The abstract shape hints at leaving it for a subclass to fill in, but nothing would supply that subclass. The newer sibling pages, such as the mesh group list, blue scan and device base info, build their views in code and hand events to a presenter. I follow the same pattern. A vertical LinearLayout holds a city TextView, a hint TextView, an operator Spinner, a SeekBar, a ListView and an OK button. The city, hint, spinner and slider start hidden, and the presenter's callbacks decide which of them appear.

For the value mode I map the slider to the data point's range. setValueRange stores min and step, sets the SeekBar max to (max − min) / step, and shows the slider while hiding the list. setValue does the reverse mapping, and getChooseValue(true) returns min + progress × step. A step of zero or less would divide by zero, so I fall back to 1. In enum mode, a list tap records the item's key as chosenKey and forwards the OperateBean to presenter.onOperateItemClick, and getChooseValue(false) returns that key. The spinner can report no selection (−1), so f() clamps the index to 0. The interface has several short-named overloads: a(int,int,int,int) and a(int) delegate to setValueRange and setValue so the two paths cannot drift. b(List) fills the spinner and b(int) selects an item in it. When building list rows in n(), a null subtitle shows the title alone.

s() becomes a concrete method returning boolean, backed by a waitingForPlace flag. k() sets the flag, and l() and b(String cityName) clear it. a(PlaceFacadeBean) routes through b(String) so the city text and the flag stay in sync. The return type narrows from Object to boolean, so callers of s() still need a look. Code that assigns the result to Object would autobox, but code that casts or compares it may need adjusting.

Beyond this class, I need to check a few things. IOperateListView must declare exactly the methods I override with matching signatures, including setTitle(String), which I pass through to Activity. The resource string ty_no_data must exist under unnamed.R. ConditionValueOperatePresenter needs a (Context, IOperateListView) constructor plus onConfirm2, onOperateItemClick and onDestroy, and onDestroy is called from the activity's own onDestroy. The page also has to be registered in the manifest like its siblings, probably.

Tests should pin down the following:
- The slider mapping round-trips: setValue followed by getChooseValue(true) returns the same value for a range with a non-unit step.
- A zero step does not crash.
- Tapping a row makes getChooseValue(false) return that row's key.
- f() returns 0 when nothing is selected.
- The s() flag goes true after k() and false after l() or after a city arrives.
- showOperateList renders "title subtitle" when a subtitle is present and just the title when it is null.